The Room entity for the Friend table is a conversation partner, but its class is named AppConfig. Several Kotlin files import it with an alias to call it Friend. The name misleads anyone reading the bindings, DAO and adapters. It should be called Friend everywhere, with no change in behaviour.

Today NewChatBaseBinding keeps its bindable mConversation as an AppConfig. Its abstract setConversation and its getConversation use that type too. The class behind it is the Friend table entity, holding name, avatar, startTime and lastMessage. Kotlin callers already work around the bad name with "import model.AppConfig as Friend". I want the type itself renamed, not more aliases. Aliases leave the Java bindings, which cannot use them, still saying AppConfig. So I rename the data class and update this base binding's import, field, setter and getter. The variable name mConversation and the setter name stay as they are, so the layout variable id and the generated setVariable dispatch keep working.

The rename also reaches ChatListItemBaseBinding, FriendEditBinding, ChatListItemBinding, FriendDao, HomeAdapter, HomeFragment, ConversationErrorHandler, and the aliasing imports. The layout XML variable types probably also name the class, so they need a look. Room's tableName is fixed to "Friend", so the schema should not change. A build plus a quick bind of the edit and list screens should pin this down.